When a logged-in user opens the app, the bottom menu never shows an entry for the current profile, because the dynamic menu refresh does not run from the navigation screen. The menu should be refreshed at launch and follow the stored profiles, so that once the logged-in user's profiles are saved, the bar shows the entry for the active profile.

The menu-refresh lambda is declared against types that do not fit the rest of the app. It extends SuspendLambda but implements an `Action2` interface and imports `Unit`, `Continuation` and `ResultKt` from `app.*` packages. It also types the activity's binding as `MainBinding`, while `NavigationActivity` holds an `ActivityNavigationBinding`. The activity cannot launch it as a coroutine in this form, so the refresh never happens and the profile entry never appears.

I want to keep this class, with its review-pending and binding logic, and make it a real Kotlin suspend lambda instead of rewriting it. To do that, I switch it to the kotlin coroutine runtime types and implement `Function2<Object, Object, Object>`. The activity can then cast it to `suspend CoroutineScope.() -> Unit` and pass it to `lifecycleScope.launch` right after `observeFlows()`.

Several other pieces need to change with it. The class writes `isReviewPending` as a field from Java, so the activity property needs `@JvmField`, and `PreDrawListener` must read the field rather than a getter. The ordering matters: the flag is set before the pre-draw dispatch, so the blocked frame is allowed to draw. The null-binding path keeps its throw. The lambda probably reaches `DynamicMenuManager` through the activity's injected `configRepository`, so that field's type changes as well.

A test should log in, launch the activity, wait for a `ProfileMenuItem` in `menuItemsState`, and then check that its profile name is the current profile's and that its order equals the Profile tab id.